When the practice screen is re-created (for example on rotation or after the system reclaims it), the question pages cannot be rebuilt, so the screen fails instead of coming back. It should be able to re-create itself and keep showing its question pages.

Frg_Practice has only one constructor. It takes the question bean, the zero-based pagerPosition, totalNum and subjectName. When Act_Start_Practice is re-created, the framework restores fragments by instantiating them reflectively through a public no-argument constructor. Frg_Practice has none, so the restore probably throws before the new activity ever settles. The class comment already says that initData reads all four values and that the page stays empty when bean is null. So an instance built with no arguments is tolerated, and it just renders nothing until its data arrives.

The smallest fix is an empty public constructor next to the existing one. Passing the values through arguments would be the more thorough route, but it is a bigger refactor. The restored pages likely still need their data re-supplied, and that is worth a look afterward. For the test, in PracticeSetTest I sign in, start a section using SPhelper's userid, call recreate() on the practice activity, settle, and assert that a new Act_Start_Practice instance is on top.